In the unpaid-order detail screen, the payment popup built in `showPop` keeps its amount label in a variable named `tv_`. That name says nothing about what the view holds. The variable should be named after the money view it references, so the popup code reads clearly and matches how the other order screens name their views.

Right now `showPop` inflates `dialog_topay` and looks up `R.id.tv_money`, but stores the result in a local called `tv_`. It then uses it only once, to set the text to "¥" plus `realityMoney`. The name looks like a truncated placeholder, which is unclear. Its neighbours, `iv_cancel` and `tv_pay`, already follow the convention of mirroring the view id. So the fix is to rename the local to `tv_money` so it matches its id.

This is a pure rename inside one method. Both the declaration and the single `setText` call have to change together. There is no behaviour change, and no other use of the local exists outside `showPop`. The same kind of cleanup is happening in the fan order activities, where a bare `t` becomes `itv1`. The compiler is the real check here. A UI check that the popup still shows the formatted amount is enough; nothing new needs pinning down.